The shared values in ButtonDefaults are named primaryStyle, secondaryStyle and dangerStyle, but they are not button styles. They are the cash report list's payments-received note, payment details title and no-payments message. The misleading names make call sites in the cash report list hard to read and easy to misuse. The fields should be named for what they actually hold.

Today ButtonDefaults builds three Q.a_2 values in its static block. Each takes a fixed integer, one ScreenActionContent entry and false. The entries are PaymentsReceivedText, PaymentDetailsSection and NoPaymentsText, and they are read through local variables called primary, secondary and danger. The only user I know of is CashReportListBuilder. It appends primaryStyle and secondaryStyle to the LazyColumn and appends dangerStyle only when the clients state value is non-null and the list is empty. The "style" names come from a button palette that does not exist here. A reader has to open the static block to learn what each field renders.

I'll rename the fields to paymentsReceivedNote, paymentDetailsTitle and noPaymentsMessage. I'll also drop the throwaway locals and rewrite the header comment to describe the content. The integers and the false flag stay exactly as they are. The middle entry will point at ScreenActionContent.PaymentDetailsTitle, so that enum entry's name has to exist alongside this rename, and I still need to check it. Every call site has to move in the same change, because a renamed static field breaks compilation anywhere it is still referenced. ChipDefaults and ToggleDefaults are getting the same treatment for the same reason. A test should check that the cash report list still shows the same three items in the same order. It should also check that the no-payments message appears only when the state value is non-null and the list is empty.